Our network interfaces each return a different kind of call object, so every caller handles results and failures its own way. When the server reports an expired token, whether as a result code of 401 in the body or as an HTTP 401 error, some screens show an error and others do nothing. The user stays "logged in" with a dead token. We want one consistent reactive style across all service interfaces. On an expired token, the app should clear the saved token and current user and open the login screen, without also reporting success or error to the caller.

Right now this interface, with its login, SMS, profile update, message list, version check, bind mobile and third-party login endpoints, returns retrofit2 Call for every method. The sibling interfaces are no more uniform. AllevikApi and OximeterApi use Call, ChatApi uses its own ApiCall wrapper, and SleepApi uses types whose names are unclear and returns those too. Each consumer probably runs enqueue with its own callback and its own idea of what an error is. That is why token expiry is handled unevenly.

The fix I want is one return type that every endpoint shares, so one subscriber can own the common outcomes. That means rx Observable. Keeping Call and adding a shared Callback wrapper would also work. But ChatApi and SleepApi would still need converting, and an Observable lets a single subscriber class see both the parsed Result in onNext and transport failures in onError. Only this import and the return types change here. The paths, the POST annotations and the Body parameters stay exactly as they are.

Two cases matter for expiry. The first is a normal response whose Result code is 401. The second is an HttpException with status 401 whose body also carries code 401. In both, the session has to drop the token and set currentUser to null. Then it starts the login activity through the scheme URI for the login screen. The callback must not be invoked at all, so a screen doesn't also flash an error. Other codes and errors should still reach onSuccess or onError with their tag.

Beyond the interfaces, the Retrofit builder probably needs the RxJava call adapter factory registered, or these methods will fail at creation. I'll have to check that. Every caller of the old enqueue style also needs moving to subscribe. SleepApi's multipart part becomes okhttp3 MultipartBody.Part. A Robolectric test should cover both 401 paths. It should assert that the token and current user are null, that the next started activity carries the login URI, and that no callback calls were recorded.